The drag gesture handler does not line up with the pointer-input handler type the rest of the project uses. Its invoke takes a layout-node scope instead of the pointer scope, so it does not properly override. Drag start, drag and end callbacks should reach the detector.

Right now DragGestureHandler2 implements the androidx PointerInputEventHandler and declares invoke(LayoutNodeBase, Continuation). The body passes scope straight to DetectGestures.detectTapGestures$default along with three ClickHandler wrappers (kinds 2, 3 and 4) for onStart, onDrag and onEnd, plus the continuation and the mask 4. A LayoutNodeBase is the wrong receiver for that call, and the signature probably does not match the interface method, so the override is suspect. The sibling handlers, TapGestureHandler and NoteTouchHandler, are being moved onto i2.PointerInputEventHandler, with invoke taking i2.z_2 and sf.c_2, so I am doing the same here for consistency.

I am only changing the import and the parameter types. The detector call and the return mapping stay as they are: COROUTINE_SUSPENDED passes through and any other result becomes Unit.INSTANCE. The names i2.z_2 and sf.c_2 are unclear, so I still need to check that they are the pointer scope and continuation types that detectTapGestures$default expects. A test should confirm that each of the three callbacks fires at the right phase of a gesture, and that a suspended result comes back unchanged.